The exposure UI action classes still refer to Kotlin runtime types by unclear short names such as u.r.b.j_2, u.r.a.l_2 and u.l_2.a. They should use the real Kotlin function, lambda and Unit types so the code is readable and builds against the standard library.

DismissDialogAction extends j_2, implements l_2 and overrides c(Object). That method casts its argument to AlertDialog, dismisses it if it is non-null, and returns u.l_2.a. These names are unclear, but together they play the part of a one-argument Kotlin lambda returning Unit. The sibling classes OpenUrlAction, ExposureClickListener, DisableClickListener and ConfirmDisableListener are moving to Lambda with Function1 or Function2, invoke and Unit.INSTANCE. If this class stays on the old names, a caller that expects a Function1 would probably no longer accept it.

So I switch the superclass to Lambda, the interface to Function1, rename c to invoke and return Unit.INSTANCE. The cast, the null check and the dismiss call stay as they are. I leave the shared instance and the constructor alone. Any place that calls .c(...) on this action still needs a look, so it calls invoke instead. A test should pin down that invoke dismisses a non-null dialog, accepts null without throwing, and returns Unit.INSTANCE in both cases.